The class holding the player's saved state is called GameState4, a numbered name that says nothing about what it holds. Every caller reads as if it touches some generic state object rather than the player's stored profile: coins, counters, flags and the save request. The class should be renamed to a descriptive name, and all call sites across the project, tests included, should use it.

In WordCircleProgress, the callers use GameState4 to persist progress. On completion they bump field 13 by level.estimateLength(), run unlockByPuzzleCount and updateLevelScore, and then call requestSave(true). The smaller savers (saveWord, saveStartTime, saveBonusCount, the hint saver and record) call requestSave(false). The same class is used in Analytics for the device ID, the new-game check, int fields and flags. StoreManager uses it for store strings and remove-ads state, RewardState uses it to grant coins, and ResourcesTest uses it to set field 50 and save. All of these are reads and writes of the player's persistent profile, so I'm renaming it to PlayerProfile. I'm doing a plain rename rather than splitting it into smaller classes or adding a wrapper, because the goal is readability without any change in behaviour.

Every call keeps its arguments exactly: the field numbers, the boolean passed to requestSave and the order of calls. No logic changes. The class file itself and any remaining references elsewhere in the project still need to be checked and updated, or the build will fail. The existing tests, such as ResourcesTest setting field 50 and saving before a restart, should pass unchanged apart from the name. A test pinning this down only needs to confirm that saved state still survives a restart under the new name.